In worlds made from one of our presets, villages and other surface structures still start high on mountains. The structure rule that tells a high mountain cell apart from other terrain or a mountain's low foot exists and is tested alone, but world generation never consults it. We want no surface structure to start where that rule refuses, both when chunks are built and when a structure is located. Dimensions not made by the mod's generator must behave as before. Villages perched on peaks look wrong and undo the point of the terrain.

Today the structure rules offer cellTest, which takes a random state and a position and refuses it when the world's cell there is one of the given terrain types and stands above a height. The tests in this file check that rule alone: a high mountain refuses, other terrain and a mountain's low foot allow, and a random state without a generator context, as in the Nether, allows everything. Nothing I know of in world generation asks the rule anything, so a structure set can still start a village on a peak.

The cause is that vanilla's structure pipeline never calls our rules. I want one named rule, MOUNTAINS, in StructureRules: a cellTest at 0.225 over MOUNTAIN_CHAIN and MOUNTAINS_1 to MOUNTAINS_3. I also want a hook that applies it. The right place looks like the return of Structure.generate. Both chunk structure creation and structure locating go through it, so the two cannot disagree. Filtering at placement or in the structure sets would only see a chunk position, not where the structure actually lands. At the return, if the structure's step is SURFACE_STRUCTURES, the start is valid, and MOUNTAINS refuses the centre of its bounding box, I replace the result with an empty StructureStart, which counts as invalid.

Edge cases. Starts that are already invalid pass through untouched, and structures in other steps keep their old behaviour. In a dimension without the mod's generator the rule allows everything, so vanilla generation is unchanged there. Because the test uses the centre of the bounding box, a large structure whose edge reaches a slope is still judged by its middle. That seems the right reading of "high on a mountain".

The rule reads cells through the world lookup, and during chunk building those reads should go through the tiles as the chunks are made. So ChunkGenerator.createStructures needs wrapping in WorldLookup.beginStructureGeneration and endStructureGeneration, with the end in a finally block so that an exception cannot leave the bracket open. What that bracket does inside the lookup still needs a look. The StructureRules header comment should also say that MOUNTAINS is the rule generation keeps.

The test has to show the effect in real chunks, not just in the rule. I make the villages entry in the preset a StructureSetEntry(1, 0, 99, false) so that every chunk may start one, then walk chunk middles 64 blocks apart on a grid 200 wide, for at most 40,000 positions. I classify each point as high or not with the same cell threshold and terrain types. I find its ground with getBaseHeight on WORLD_SURFACE_WG and take the biome there. Where some village accepts that biome, I build the chunk to STRUCTURE_STARTS and assert that a village started exactly when the point is not high. I stop once I have three of each kind and require that three mountain chunks were actually checked, so the test cannot pass vacuously.

One assumption in that test needs care: the chunk middle stands in for the start's bounding box centre. With spacing 1 a village might probably still be refused because its centre lands on a high cell nearby, or start where the sample point sits just below the threshold. If the assertion proves flaky, I will sample points farther from the threshold instead of loosening the check.